Signatures across the codebase, including the AboutModule binder's share-channel parameter, use the type `io.reactivex.a`. It is not a meaningful or recognizable RxJava type. Streams should be declared as real `io.reactivex.Observable` so the code reads clearly and matches what the values actually are.

Right now `createAboutModule` in AboutModuleBinders takes its share-channel stream as `io.reactivex.a<ShareChannel>`. It hands that stream unchanged to `AboutModuleDelegateFactory.createEffectHandlerBinder`. The name `a` is unclear and says nothing about what the stream is. The same placeholder shows up in many related places: `PromptSource.writeSource`, `ActivityModule.provideAboutModule`, `PlaybackControl`, `KeyedObservable`'s superclass, and others. So I can't fix one spot without the signatures clashing wherever these methods are wired together. I also can't add an adapter or wrapper type here, because many producers and consumers are just passing the stream through.

The plan is to replace the type with `io.reactivex.Observable` everywhere it appears and keep each method's behavior exactly as it is. Some files may still need the `Observable` import, as ReactionsRepository does. I still need to check that `createEffectHandlerBinder` itself accepts `Observable<ShareChannel>`. The main check is that the binder graph compiles, and that the stream from `writeSource` reaches `createAboutModule` with its type intact.